The party scene rolls dice when the phone is shaken, but it is unclear whether that still happens while the launcher is paused in the background. A shake then should roll nothing, and once the launcher is back in front shaking should roll dice again, exactly once per shake. This keeps background use from changing the game and avoids sensor work while the launcher is hidden.

The existing tests in PartySceneTest already drive shakes through the shadow sensor manager with the `shake` helper and count rolls with `diceRolls`, but only on a launcher that stays resumed. I still need to check where the launcher registers its accelerometer listener. If it registers in a create or setup path and never unregisters on pause, a backgrounded launcher keeps rolling. Listening only between resume and pause is the natural fit for Android's lifecycle, so that is the behaviour the test should pin down.

To test it I build a Launcher through an `ActivityController` rather than the shared `launcher` field, because I need to call `pause()` and `resume()` directly. I record the roll count, pause, and feed the same two readings the other tests use (1f, then 2.7f). The count must not change. After `resume()`, the same pair must add exactly one roll. Requiring exactly one, not just "at least one", catches a listener that gets registered a second time on resume and would count each shake twice. At the end the test pauses, stops and destroys the activity so no listener carries over into other tests through the shared sensor manager.